In batch management, when a search or pull-to-refresh returns no products, the screen keeps showing the previous list. The refresh spinner probably never stops, and the page totals are ignored. An empty result should clear the list and end the refresh, so users see the real state of their shelf.

In the search callback, the presenter builds a page. It copies the page size and page number from pageBean, plus the totals set just above. It then calls view.setProductList(page), but only inside the branch where searchVipShopProductModules is non-null and has at least one entry. When the result is empty, or the array is null, the view is never told anything. It keeps the stale items, and whatever ends the SwipeRefreshLayout spinner, probably in setProductList, never runs. The existing comment even describes this.

The fix is to call setProductList(page) once, after the if block, so it runs on every result. The list is still filled only when there are modules. I still need to check that the view's setProductList copes with a page whose list is null. It should clear the items on a first page rather than dereference the list. The test should take every product off the shelf, trigger onRefresh on the batch screen, and assert that the refreshing indicator turns off.